The order detail test checks the status, total, goods count and the accept flow, but nothing checks that the product amount, delivery fee, order number and payment method each appear beside the right caption. A swapped or missing label could go unnoticed, so the test should pin these pairings down.

Today `detailShowsTheServersOrderAndAcceptingMovesItToStocking` loads a seeded supplier order and checks `tvOrderStatus`, `tvTotalAmount` against `order_amount_total`, and the `rvGoods` item count. Then it presses `btnConfirmOrder`. The remaining figures are bound but never tied to their captions. If a row's caption and value came apart in the layout, a shopkeeper would read 配送费 next to the product amount and the test would still pass.

The binding only exposes the value views, not the caption views. Adding ids to every caption would mean touching the layout. Instead I walk up from each figure to its parent row and read the first child as a TextView. That assumes each row is a ViewGroup whose child 0 is the caption. I expect this holds for `tvProductAmount`, `tvLogisticsFee`, `tvOrderNo` and `tvPayChannel`, but it still needs a look in the layout. If a row is structured differently, the cast or the assertion fails loudly, which is acceptable in a test. I put this in a small static helper and assert 商品金额, 配送费, 订单编号 and 支付方式 before the accept click, while the view still shows 商家待接单.